The UI sources do not agree on how they compare values and check non-null parameters. This file calls a local helper class, `Checks`, for equality (`areEqual`) and parameter checks (`checkParameter`, which takes the name first). Sibling files use other local helpers with different names and argument orders. Readers have to learn each wrapper, and the wrappers hide that these are the standard Kotlin runtime checks. This file should use the standard Kotlin intrinsics for equality and for parameter null-checks, matching the rest of the UI code. Behaviour must not change: the same comparisons, and the same null-check failures with the same parameter names.

Today this file imports `internal.Checks` and routes every equality test through `Checks.areEqual`. That covers the key-hash guards in each composable layout block, where the composer writes the key hash only when inserting or when the remembered value differs. It also covers the selection checks that highlight the selected text item or the current font option, and the loop that copies only the selected `TextItem`. `addTextItem` guards its `str` argument with `Checks.checkParameter("text", str)`, which puts the parameter name first and the value second.

The need is consistency. Sibling files are moving off their own wrappers. `app.checks.Intrinsics` with `isEqual`/`checkParameter`, `NullChecks` with `a`/`e`, and `R3.i_2` all become `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. This file should follow the same pattern, so one vocabulary is left across the UI layer.

I could keep `Checks` and merely rename its methods, or leave it as a thin delegate. That still leaves a private indirection that readers must look up. Calling `kotlin.jvm.internal.Intrinsics` directly uses what the Kotlin runtime already provides, and matches what the other files now do. So I add the import, drop `internal.Checks`, and swap each call. The one thing that needs care is argument order. `checkNotNullParameter` takes the value first and the name second, so `checkParameter("text", str)` becomes `checkNotNullParameter(str, "text")`. Copying the order mechanically would pass the string literal as the checked value and the user's text as the name. The check would then never fail on a null `str`, and any message would be wrong.

For equality I assume `Checks.areEqual` has the same null-tolerant semantics as `Intrinsics.areEqual`: true when both are null, otherwise `first.equals(second)`. That matters in the key-hash guards, where `rememberedValue()` may be an empty sentinel or a boxed `Integer`. The comparison against `keyHash` must behave exactly as before, or nodes would get redundant or missing key-hash writes. It also matters for `selectedTextId`, which is probably null when nothing is selected; a null-safe comparison keeps every item unhighlighted then. Before I remove `Checks`, I still need to read its body to confirm it matches.

Other places need attention as well. Any remaining callers of `internal.Checks` elsewhere in the project need the same migration before the class can go, or it has to stay for them. I should also check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which the sibling files suggest. The null-check message produced by `checkNotNullParameter` may differ in wording from the old helper's, so anything that matches that text needs a look. Nothing else in the file changes: all the `ComposeUtils.set` calls and group keys stay the same.

A test should pin down that `addTextItem` with a null text fails with a null-pointer style exception naming "text". With non-null text, it should still add a centered item. The key-hash branch should run on a first composition and be skipped when the remembered value equals the hash. Selection highlighting should hold for matching ids and for a null selection, and the font option whose key equals the current font should be the only one marked current.